The directory test finds the "Call Directory" entry on the home screen by searching for its label. That way it never checks how the navigation list is built. The test should instead confirm that the list fully loads with the expected number of entries and that "Call Directory" sits at its expected position. That way a reordered or missing entry fails the test instead of slipping through.

At present the helper that opens the directory waits until the private `button` helper finds a child of `navigationList` whose `item_text` matches "Call Directory", and then clicks it. Since the lookup is by label, the test passes no matter where the entry sits or how many other entries exist. It could also click the entry before the list has finished filling. That leaves the menu's layout unchecked, even though the test already builds the whole HomeActivity to get there.

I'll change the wait so it blocks until `buttons.getChildCount() == 6`. Then I'll assert with `assertEquals` that the `item_text` of child 3 reads "Call Directory", and click that child directly. This pins both the full count and the position, and it means the click only happens once the list is complete. Once this is done nothing calls the `button` helper, so I'll delete it. `TextView` stays in use for the cast. Whether `View` is still needed elsewhere in the file needs a check. I also need to make sure `assertEquals` is imported. If the menu's order or size changes on purpose, this test will need updating, and that is the intended trade-off.